The office map screen has three problems. Cancelling the progress dialog during a load leaves the map with no markers at all, even when data has already been read. Location updates that continue after a successful fix are never stopped, so they keep running after the fragment is gone. A load error whose exception has no message can itself fail while it is being logged. The wanted behaviour: cancelling still shows whatever has loaded, location updates end when the fragment is destroyed, and errors are logged safely.

Today the delayed runnable in the location setup calls removeUpdates only when locatedSuccess is false. Once a fix has arrived, the updates keep going, and onDestroy never stops them, so the fragment probably keeps receiving callbacks after it is destroyed. I will add a LocationManagerProxy.getInstance(getActivity()).removeUpdates(this) in onDestroy, before mapNavi and mapView are torn down, and update the runnable's comment to say the updates run until onDestroy. In the same pass I will change the catch in the loader's background work to log String.valueOf(ex.getMessage()), because Log.e fails on a null message.

For cancellation, onCancelled currently only sets currTask to null, so nothing is drawn. Throwing away the partial results seems wrong to me; what has been read should still be shown. I will make onCancelled also call addMarkersToMap, matching what onPostExecute does, and update the cancel-listener comment to match. One edge case still needs a look: the lists may be only partly filled when the cancel comes, so addMarkersToMap has to cope with partial or empty lists. A test should cancel a load midway and check that markers appear for the rows already held and that currTask is null. A second test should destroy the fragment after a fix and confirm that no further location callbacks arrive.